The terms service path segment "getLatest" is hardcoded in the Restlet client, and the platform string "Android" is hardcoded in the terms config controller. Server-facing values should live in one shared config place. Then a change to an endpoint or platform name is a single edit, not a hunt through request code.

Right now TermsConfigRestletServiceController builds its ClientResource from restURL. It adds the literal segment "getLatest", then countryCode, versionUserAccepted and sdkVersion. Separately, TermsConfigControllerImpl passes the literal "Android" as the platform argument. Both are facts about the server contract, and they are scattered as bare strings. If the backend renames the endpoint, the fix means finding literals inside request-building code. I already have a config package with SharedData, so a small ServerConfig holder with TERMS_CONFIG_PATH and PLATFORM constants fits there. That is simpler than threading them through constructors or reading them from resources.

The values must stay exactly "getLatest" and "Android", so the request URL and parameters don't change. The segment order after the base URL stays the same. A test should build the request for a known countryCode, version and sdkVersion. It should assert the resulting path still begins with getLatest/GB/2/... and that the platform sent is "Android". I'll probably also grep for other copies of these literals.